The podcast detail screen test runs at Robolectric's default screen size and density, not on the phone screen that the other podcast tests now use. Layout-dependent checks can therefore behave differently from one podcast test to the next. The detail test should run on the same screen as the rest of the podcast suite, so that results stay consistent and comparable.

Right now PodcastDetailActivityTest has no Config annotation, so it gets whatever default qualifiers Robolectric picks. The sibling podcast tests are being moved to "w411dp-h891dp-xxhdpi": the favourite test, the podcast list test (which was on a tall h3000dp screen) and the new main-screen podcasts test. If I leave the detail test alone, it is the one podcast test laid out at a different width, height and density. Views that are clipped, off screen or measured differently could then pass or fail for reasons that have nothing to do with playback.

The fix is to import Config and put the same qualifier string on the class. I am not adding a shared base class or a robolectric.properties default, because every other test declares its screen with its own annotation. The test should still show that an opened episode plays through the audio service and that Next moves both the screen and the service to the next episode, now on that screen size.